The lock-screen pause overlay still uses the old schedule and kids-mode types. The device settings now own the lock reason, the kids mode and the usage schedule, so the overlay no longer matches them. The daily-limit message should show the limit that applies today, not one fixed duration. The bedtime message should show the locked window taken from the allowed-use schedule: it starts when allowed use ends and lasts until use is allowed again. The request button should still choose its kids or parent label from the current mode.

The overlay lambda reads a pause-info state and casts it to `ActiveDevice` from the schedule package. It then compares that value to `LockDay.INSTANCE` and `LockLate.INSTANCE` to pick a title and a detail string. For a daily lock it formats `DeviceState.dailyLimit().duration`. For a late lock it takes `startMinutes` and `endMinutes` from `DeviceState.bedtime()` and turns each into h:mm. The request button compares `DeviceState.mode()` against `KidsKind.Kids`. `LockDay`, `LockLate` and `LockBreak` already sit in the settings package, and the value behind this state is now the settings-side lock reason. So the cast and the mode comparison point at the wrong types.

The plan is to cast to `LockReason` and compare against `KidsMode.Kids`. The `LockDay` and `LockLate` comparisons stay as they are. For the daily text I call `DeviceState.limitMinutes(System.currentTimeMillis())` and pass the result straight to `DurationFormatter.formatDuration`. The limit probably depends on the day, so asking with the current time gives the value that applies now. A cached duration would not. Whether `formatDuration` expects minutes in the form `limitMinutes` returns still needs a check. If the units differ, the message will be wrong by a large factor.

There is no separate bedtime object any more. The schedule describes when use is allowed. The lock window is its complement, so it begins at `schedule().endMinute` and ends at `schedule().startMinute`. I could take start and end in their natural order, but the message would then describe the allowed period under a "locked" title. I keep the variable names `startMinutes` and `endMinutes` because they describe the lock window, and the swap happens only where they are read.

For edge cases, the formatting itself stays the same: `startMinutes / 60` and `startMinutes % 60` with `%d:%02d`, so the hour is not zero-padded. A window that crosses midnight, such as 21:30 to 7:00, is the normal case and just prints both ends. Nothing here computes a length across midnight. If `endMinute` could be 1440, the text would read "24:00". Whether that can happen is worth checking in the schedule code. A null pause info still draws nothing. The comment above the request label still names `KidsKind` and should be updated to match. The other call sites move to the settings side as well, such as the result supplier's focus-style and allow cases. Any remaining users of the old schedule types still need a look.

A test should pin down three cases. With a `LockDay` reason, the detail text should use today's limit from `limitMinutes`. With a `LockLate` reason and a schedule of start 420 and end 1290, the text should read "21:30" then "7:00", in that order. With `KidsMode.Kids` the request label should use resource 2131492912, and any other mode should use 2131492893.